BannerRepository.observe hands back an opaque wrapper type (pr.l_2) instead of a standard RxJava Single. This forces every consumer of the banner source to depend on that unclear type. Observe should expose a plain Single<T> of the mapped banner result, matching the other repositories' sources.

Today observe builds a request from the injected BannerRequest and wraps the layouts call with shared error handling and the request's scheduler. It then returns pr.l_2(source, BannerResultMapper(this)). That is a wrapper pairing the upstream Single with a mapping function, whose meaning is unclear from its name. Because the BannerSource interface declares l_2<T>, the unclear type leaks to every caller. I want the return type to be io.reactivex.Single<T>. The same swap is happening across the settings, product and home interfaces.

The wrapper only carries a source and a function, so source.map(BannerResultMapper(this)) should express the same thing with standard RxJava. flatMap is probably the counterpart only where i_2 is used. The mapper keeps receiving this, so conversion still goes through the repository's resultTransformer. The pr.l_2 import goes away, and BannerSource.observe has to change its signature in step. A test should subscribe to observe with a stubbed api response. It should check that the emitted value is the mapped T, and that an error from the call still reaches the subscriber through the shared error handling.